The config and mediation types are awkward to use. Line-item and ad-unit configs live as nested classes inside other classes, and this file reaches them through a different outer class than the rest of the code does. The mediation types sit in a package whose layout does not match how they are used. I want one clear, consistent home for each type and clearer names, so callers stop depending on incidental nesting.

Right now this rewarded-video adapter imports LineItemConfig as a nested class of Configs, while BaseAdLoader, EventReporter and the track holders reach it through ConfigRequest. AdapterConfig is nested in BaseMediator, and CacheFirstMediator and Mediator come from the mediation package. The constructor casts the mediator to CacheFirstMediator, which throws ClassCastException for any other Mediator type, and stores itself in a field named mediatorListener. That name is vague, because the object being stored is the adapter itself. I'm making LineItemConfig a top-level type in the config package and moving the mediator types into a mediator package, with AdapterConfig nested under MediatorListener. I'm also renaming the CacheFirstMediator field to adapter so the assignment says what it holds.

The cast and its comment stay as they are, so behaviour should not change. Other files change with this one: BaseAdLoader, EventReporter, LineItemHolder and EventHolder all switch to the top-level config types, and the new FrequencyController uses the top-level LineItemConfig. CacheFirstMediator itself still needs a look to confirm its uses of the old field are renamed as well. The project has to compile cleanly. A test should check that events from a CacheFirstMediator still reach this adapter's listeners through the renamed field.